An ffmpeg run can finish before all of its output has been parsed. If the last thing ffmpeg prints is an error line, the run may be reported as complete before that line sets the result, so callers see success or a missing result for a failed run. The stream readers also spin in a busy loop while no output is waiting. I want a run to end only after every stdout and stderr line has been parsed, with no busy waiting.

Right now execute() hands each of the process's stdout and stderr streams to consumeStream, which submits a StreamReaderTask to a scheduler and returns nothing. The task loops while the emitter is not disposed and reads lines only while reader.ready() is true. ready() does not block, so with no data waiting the loop spins. It also stops as soon as the emitter is finished, so whatever ffmpeg writes last can be dropped. Meanwhile execute() completes the command subject and calls emitter.H_() without waiting for the readers. A final error line can therefore arrive after completion and never set the result.

I'll have consumeStream start a dedicated Thread and return it. execute() keeps those threads in a list and joins each one after commandSubject.E_() and before emitter.H_(). StreamReaderTask changes to a blocking readLine() loop that runs until end of stream, which comes when the process exits, and passes any IOException to the emitter. With blocking reads, a pooled scheduler thread would be held for the whole run. Holding a Thread handle makes the join simple. The join swallows InterruptedException, which I should consider. If the process never closes its pipes, the join waits on that. If process creation throws before any reader starts, the list is empty and the join is skipped. A test should run ffmpeg with input that makes it print an error as its final line, and check that the error is set before completion is signalled.